When Bluetooth is switched back on while the canopy device list is open, nothing happens. Pull-to-refresh stays as it was and no scan starts, so the user has to refresh by hand. The list should re-enable refreshing and rescan for devices automatically once Bluetooth returns.

The anonymous listener in CanopyFragment already reacts to Bluetooth state. In the handler just above, it sets swipeContainer enabled again, guarded by a check that the activity still exists. Nothing handles Bluetooth coming back on, though, so the scan never restarts. I'll add an onBluetoothOn override to that same listener. It uses the same guard, getActivity() non-null and not finishing, and then enables swipeContainer. After a delay of 500 ms it sets the refreshing indicator and calls onRefreshListener.onRefresh(), so the normal refresh path runs rather than a second scan routine. The delay probably gives the adapter time to settle before scanning. I still need to confirm that the listener interface declares onBluetoothOn and who calls it.

One edge case is the fragment detaching during the delay. The posted Runnable doesn't re-check the activity, so that may need a look. A test should toggle Bluetooth on and check that the refresh indicator shows and a scan is triggered after the delay. It should also check that nothing is posted when the activity is finishing.